When a zip archive is extracted, the per-entry listener is called before the output file has been flushed and closed, so code reacting to the callback can see an incomplete file. Each entry's file should be fully written and closed before the listener hears about it. Per-entry input streams should also be released promptly.

In unpack, bytes are read from zipIs in chunks of MAX_BUFFER_SIZE and written to bos, and then zipProcessListener.onEntryProcessed(outputFile) is called right away. The existing comment says it outright: the listener fires before the final flush and close. Since bos is buffered, data can still sit in memory when the callback runs, so a listener that reads, moves or hashes outputFile may see a truncated file. The fix is to close bos after the write loop and before the callback, and to update the comment to match. Flushing alone would leave the handle open, which could still get in the way of a listener that renames or deletes the file on some platforms.

Closing bos explicitly probably overlaps with a close in a finally block further down. That needs a look to confirm a second close on a buffered stream is harmless. In the extraction loop, each entry's BufferedInputStream bis also stays open after unpack returns, so I close it right after unpack. Otherwise streams pile up across entries until the outer finally runs. A test should check that the file's on-disk length equals the entry's uncompressed size at the moment the listener is called.